The theme picker should offer a built-in "Teal" theme as a pro theme, listed right after "Default". A user without pro who tries to apply it should see the "need pro" notice, and accepting it should take them to the purchase screen. Once they own pro, applying Teal should make it the active theme, and the keyboard should draw with Teal's colours. Separately, tapping a theme package that is installed but has no launcher screen, in the checkout list or the preview, currently tries to start a missing intent. It should do nothing instead.

Today the theme list in MainActivity starts with "Default" and then holds one entry per theme plugin, and the existing test asserts exactly that shape. There is no built-in theme besides Default, so nothing in the catalogue is gated behind pro. I want Teal to sit second, right after Default. The list assertion should check the first two titles together and expect one more entry than before, so the count becomes two plus the plugin count.

The crash fix is small. CheckoutActivity.onListItemClick and the non-result branch in PreviewActivity both pass PackageContextUtils.getLaunchIntent straight to startActivity. For a package that is installed but exposes no launcher activity, that lookup probably returns null, and startActivity on null fails. One option is to send the user to the market page anyway, but the package is already installed, so that would be misleading. Silently doing nothing is the least surprising result. I'll guard both call sites with a null check and leave getLaunchIntent's contract unchanged. Its other callers may still need a look for the same pattern.

To cover that in the existing checkout test, I'll install a bare PackageInfo under the same ".lite" package name the test already computes, using the Robolectric package manager shadow. Then I click the first row again and assert that no activity was started. Before the guard, that click should throw, so the test holds the fix in place.

The Teal flow spans several screens, and I want one test to walk it end to end. The test starts MainActivity with the emoji style pref pointing at the app's own package, selects themes, and clicks Teal. It takes the preview intent that was started for a result and builds PreviewActivity from it. Pressing the action button without pro should show an AlertDialog whose message equals R.string.need_pro, so PreviewActivity's action handler needs that check for pro themes. The dialog's positive button should start IapActivity. From there, pressing the restore button with nothing owned must leave AppConfig.isPro() false, which confirms the notice path doesn't grant anything by accident.

For the owned case, the test needs the billing helper's test state to report the paid SKU. Pressing restore again should then make the second action click succeed: PreviewActivity sets RESULT_OK with the setting name and finishes. I feed that result back into MainActivity and idle the main looper for a second, as the neighbouring test does. KEY_THEME_NAME should end up as the own package plus ":teal_", so the Teal resources have to use the "teal_" prefix. Finally, KeyboardTest.startOn brings up the keyboard, and AppConfig.theme's "key_text_color" default should equal R.color.teal_key_text_color, which has to exist as a resource. That check proves the theme actually reaches the keyboard, not just the preference.

Because owned SKUs and AppConfig.litePaid are static, they would leak into other tests. The owned half therefore runs inside try/finally, which clears the owned set and resets litePaid even if an assertion fails. The new test code also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, PackageInfo, EditorInfo, SpannableStringBuilder, IdRes, IapActivity, KeyboardTest, BillingHelper, and assertNull.